In RecommendChildSelfGroupActivity, the four handlers that pass the picked groups back to the caller each build a local Bundle named `bundle2`. It sits right next to the incoming `bundle` it was read from, so a reader has to stop and work out which one is which. The same naming problem shows up in the sibling recommend activities and a few other places. I'd like these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same: the same extras, result code and finish.

Right now, in each of the four near-identical blocks, the code reads `mGroups` out of the incoming `bundle` and stores it in `groups`. When `close` is true, it makes a fresh Bundle called `bundle2`, puts the same list into it under `mGroups`, and attaches it to `launchIntent` as `offer_people`. It then sets `close` to true on the intent, calls `setResult(6, launchIntent)` and finishes. The only problem is the name. `bundle2` just says "another bundle", and because it is right beside `bundle`, the two are easy to mix up when reading or editing. The outgoing one is the bundle sent back as the activity result, so I'll call it `resultBundle`.

I'm choosing a plain local rename over pulling the four copies into one shared helper. A helper would cut the duplication, but it would also change the structure of four handlers in this file and the matching ones in RecommendChildGroupActivity and RecommendContactPhoneActivity. Those use result codes 5 and 4 instead of 6. Folding all of that together is a separate job with its own risk. Here I only want the name fixed, with no change in behaviour, so each block keeps its own code and ends up with the same shape as before.

The rename has to stay inside each `if (close)` block. The new name must not clash with anything else in the enclosing scope, and I need to check that nothing nearby is already called `resultBundle`. It's a new local in each block, so it shouldn't clash with any other declaration in those blocks. Only the local name changes. The keys `mGroups`, `offer_people` and `close` keep their exact spelling, since the caller reads them in its result handling. For the same reason, the result code has to stay 6. The same kind of rename goes into the two sibling activities, into IntentImageThread for its `name2`, and into RecommendPeopleActivity for `confirmButton2`, including the comment that names that button.

No behaviour changes, so no new test is needed for the change itself. If a test exists or gets added, it should check that after closing, the result intent has code 6, holds an `offer_people` bundle whose `mGroups` list matches the incoming list, and has `close` set to true. A clean compile is the main check that every use was renamed.